The user detail API interface is written against types and annotations with unclear short names, such as f_2, r, m_2, a, d_2 and e.e.a. Nobody can tell at a glance which calls are GETs, which parameters are query strings or what a call returns. The callers in the user repository are just as opaque. These three endpoints and their callers should read as ordinary Retrofit code, with the same paths, parameters and behaviour.

UserApi declares three endpoints. getUserDetail hits "acc/auth/detail" with a uid. followUser posts to "acc/follow" with a map body. getUserMedia hits "user/detail/other/media" with userId, page and count. The method annotations are f_2 and m_2, the parameter annotations are r and a, the return type is d_2<BaseResponse<…>>, and the follow body is typed e.e.a<String, Any?>. From how they are used, these correspond to Retrofit's GET, POST, Query, Body and Call, and the map type to androidx.collection.ArrayMap. I'll confirm that against the project. UserRepository then starts each request with a method named B, which is probably Call.enqueue. I'll switch the imports to retrofit2.Call and retrofit2.http.*, use ArrayMap for the body, and leave every path and query name exactly as it is, so the requests on the wire don't change.

I'm not wrapping or renaming the existing types. That would keep the confusion. The interface has to change together with its caller. UserRepository's cache becomes an ArrayMap<String, Any?>, and the three call sites use enqueue with the same DetailCallback, MediaCallback and FollowCallback. Those callbacks must still fit Retrofit's Callback for the matching BaseResponse type, and that still needs a look. loadMedia keeps requesting page 0 with a count of 80. setFollowState still clears the shared cache and fills in state and uid before posting. A test should check three things with a mock server. The detail call sends uid as a query parameter. The follow call sends a body with state and uid. The media call sends userId, page and count as query parameters and parses the list of MariMedia.